The details panel still refers to the single-argument callback type by an opaque name, `jv`, in its casts for `onSelectPoint` and `onSmartOptimize`. That type is being given a readable name, `Function1Lambda`, across the codebase. The panel should use the readable name and keep compiling against the renamed signatures of `ResultCard` and `ResultScreen`, with no change in behavior.

Today `DetailsPanelBody` picks a page by `currentIndex`. At index 1 it calls `VitalsUiUtils.ResultCard` and casts `onSelectPoint` to `jv`. On the results page it calls `ResultScreen` and casts `onSmartOptimize` to `jv`. The other callbacks are already cast to `Function0Lambda`. The one-argument callback type is being renamed from `jv` to `Function1Lambda`. `ResultCardBody`, `ResultScreenLambda`, `DividerDraw`, `KeyAdjuster`, `ProvidedValue` and others move to the new name, so these two casts would stop resolving. I'm changing just those two casts. The surrounding calls, arguments and group handling stay as they are.

I'm not removing the casts or widening them to a plain function interface. The callee parameters are now typed `Function1Lambda`, so a cast matching `Function0Lambda`'s style is the simplest consistent fix. I still need to search the rest of the project for leftover references to `jv`. There's nothing new to test at runtime. The check is that everything compiles and that selecting a point and toggling smart optimize still reach their handlers.